The UI property parser does not line up with the consent UI model classes it fills. Several of its imports point at unrelated types in packages such as RecyclerView, Room, a tasks package and a search package. It also builds label and link objects with an extra leading argument that their constructors no longer take. As a result the parser will not compile against the property model. It should build, and it should return and fill the real text, link, font, search-bar and purposes-data types, so screens that read these properties get the objects they expect.

Right now the parser imports b_2 from androidx.recyclerview.widget and x_2 from androidx.room. It takes ConsentUtils from onetrust.consent.util, PropertyValue from fonts.PropertyValue, AppContext2 from a search package and Animator2 from app.tasks. None of these are the UI property model. The body uses x_2 as a link type: it sets e on it and returns it from parseLinkProperty. It uses AppContext2 as the search bar result and Animator2 as the holder that loadUcpPurposesData fills from the default-user shared preferences. Those types come from the wrong places, so the file cannot compile against the model that VendorUIProperty, VendorDetailsProperty and DialogProperty now declare.

The constructor calls are a second problem. LabelProvider now takes only a kind, LabelProvider(kind: Int), with colour, voice-over text and visibility as mutable fields. The parser still calls LabelProvider('\u0000', 3) for the back button, for the close icon in the "showText" false branch, and in parseBackButton. The model classes build links as LinkProperty(3), but the parser calls x_2(0.toByte(), 3) for the policy link and in parseLinkProperty. Those leading char and byte arguments no longer match any constructor, so I drop them and keep the kind 3 the model uses.

For the types, I point the imports at the real classes and keep the local names through import aliases. b_2 becomes an alias of UIProperty.TextProperty and x_2 of UIProperty.LinkProperty. ConsentUtils aliases config.CmpFlags and PropertyValue aliases fonts.FontProperty. I could rename every use of b_2, x_2, ConsentUtils and PropertyValue to the real names, but they are spread through a long file. Aliasing fixes the bindings in one place and leaves the parsing logic untouched, which keeps this change about types and not behaviour. The two companion functions are different, because their signatures are public. parseSearchBarProperty should declare and build searchbar.SearchBarProperty(1), and loadUcpPurposesData should declare and build UI.DataModels.UcpPurposesData(2). For those I use the real names directly. VendorUIProperty.searchBarProperty is typed SearchBarProperty, so the parser's return type has to match it.

Some things still need a look. The ConsentUtils alias now resolves to CmpFlags, so every member the parser calls through that name has to exist there under the same signature. The same goes for PropertyValue and FontProperty. Both are @JvmStatic companion functions, so callers of loadUcpPurposesData and parseSearchBarProperty, including any Java callers, probably depend on the old return types and need updating. The kind values matter too. 3 for labels and links, 1 for the search bar and 2 for the purposes data match what the model classes use. I keep them so that any code branching on kind behaves as before.

No behaviour should change beyond compiling. parseLinkProperty still returns a fresh link when the key is missing or empty. The back-button colour still comes from ColorUtils.getColorForMode with themeMode and the "color" value. The close icon is still set visible while the text button is set to View.GONE when "showText" is false.

A test should pin a few things down. parseLinkProperty on an absent key should return a LinkProperty. parseBackButton should return a LabelProvider whose kind is 3 and whose colour follows the light and dark choice for the theme. parseSearchBarProperty should return a SearchBarProperty with its placeholder text set even when the key is missing. loadUcpPurposesData should return a UcpPurposesData, and malformed JSON in the stored preferences should still throw JSONException.